The generated view injectors look views up through the binding Finder using inconsistent method names: some call `a`, others `findById`. A reader cannot tell what `a` does. Every injector should use one clearly named lookup that returns null for a missing view, and keep throwing for required ones.

In this injector, each of `list_view`, `sample_type` and `test_name` is fetched with `finder.a(source, id)`. A null result throws `IllegalStateException` with the "Required view … add '@Optional' annotation" message, and otherwise the view is cast and assigned to `listView`, `sampleType` and `testName`. Some other injectors do the same but call `findById`. The name `a` says nothing, and having two names for one lookup makes the injectors harder to audit. I'll switch every call to `findOptionalView`. The name states the contract the code depends on: the lookup may return null, and the injector decides whether that is an error. I'm choosing it over standardising on `findById` because `findById` suggests the view will always be found.

The null checks, the exception messages and the casts stay exactly as they are. Only the lookup call changes. It still needs a look whether Finder already exposes `findOptionalView` with null-on-missing semantics, or whether it has to be added. The rename also has to reach every injector, including the many not covered here. A test should confirm two things: a layout missing a required id still throws the same `IllegalStateException` text, and a present view is bound to the right field.